GainsService and the other REST service interfaces extend an opaque type, a.a.a.b.a_2, whose registration method is just a(c). Nobody can tell from the code that these interfaces take a REST error handler. The service contracts should name the AndroidAnnotations error-handling API directly, so their purpose and javadoc are readable.

Right now GainsService extends a.a.a.b.a_2. Its javadoc explains the error-handler contract in terms of a(c), a method inherited from that type. Implementations keep the argument and hand caught errors to it instead of throwing. The meaning is sound, but the names hide it. BaseApiImpl shows what those names stand for: c is the error handler, registered through a(c), and k is the RestTemplate. So the natural replacement is AndroidAnnotations' RestClientErrorHandling, whose method is setRestErrorHandler(RestErrorHandler). I'm not inventing a local wrapper interface, because a shared library type is exactly what the other services extend.

This has to happen in one sweep across every service interface and every implementation. That means UserApi, TrophyApi, NewsService, JeuxService, ProfileApi, BaseApi, GalleryService, DashboardApi, ClassementApi, AssociationService and EquipeApi. Each implementing class must rename its override to setRestErrorHandler and change its field type, or it stops compiling. Other callers of a(...) probably exist and still need a look. For GainsService I only add the import, switch the extends clause and rewrite the javadoc to name setRestErrorHandler(RestErrorHandler). A compile is the main check. A test could register a handler and confirm that a failing call returns null rather than throwing.